Backing out of the address search screen should leave the address step clean: no stale fetched place and no lingering loading state. The back action's reset call is out of step with how the view model now holds the place fetch result. It needs to clear that state again before navigating back.

Today AddressSearchBackAction.invoke tells the view model that "use current location" was clicked with the "ADDRESS_SEARCH" source. It then calls updatePlaceFetchState with a null state and isLoading false, and pops the back stack. The view model's place fetch state is probably now a single ApiResult-typed holder exposed as placeFetchState, and the separate state-plus-loading update no longer fits it. The cleanest reset is to assign ApiResult.Success(null) to its value. That means "finished, nothing fetched", which matches the old null state with loading off, and it needs the ApiResult import. I still need to check that placeFetchState is mutable from outside. I also need to check that observers treat Success with a null payload as empty, not as a found place.

The call order stays the same: location click, then reset, then popBackStack. Because viewModel is nullable, the safe calls mean a null view model still pops. A test should check that after invoke, placeFetchState.value equals Success(null) and the navController popped once. It should also check that a null viewModel still navigates back.